The static helpers in the BlockBuster module class give their first parameter names that mislead the reader. In the top-level script body it is called `gameView`, and in the function body it is called `viewModule`. In both cases it is simply the compiled function object being run. The same kind of misleading name shows up in the Ice Styles module. The parameters should be named for what they actually are, and the redundant local alias should go, so the code reads honestly.

In `Modules_BlockBuster_BlockBuster`, `runScript` takes the function instance as `gameView`. It copies it into a local `NativeFunction self` only to pass that to `ScriptRuntime.initScript`, and later sets `f5.parentFunction = gameView`. `openGame` takes the same kind of instance as `viewModule` and only calls `getParentScope()` on it. Neither name fits. The object is the script when `runScript` runs and the function when `openGame` runs, and calling it a "game view" suggests a UI object that isn't there. I'll rename the first to `script` and the second to `function`, after the role each plays. I'll also pass `script` straight to `initScript`. The class extends `NativeFunction`, so the upcast through `self` adds nothing.

Behaviour doesn't change. `initScript` still gets the same object, the child function `f5` created with id 1 still gets the same parent, and `enclosingScope` still comes from the same instance. `Modules_Ice_Styles.runScript` has the same pattern with `cssModule` and `self`, so I'll clean it up in the same pass to keep the modules consistent. Other generated module classes probably follow the same template and are worth a look. Because nothing observable moves, a test only needs to pin down that `createBlockBusterView` still gets assigned, as before, when the guarded name is truthy.